Several date-formatting and layout spots still wrap values in casts they don't need, like a `(String)` cast on items pulled from the Persian weekday and month name lists. These casts add noise and may trigger compiler warnings. Please remove them while keeping every formatted date exactly the same.

In EventEditFragment the date formatter builds text from the fields of `date` itself. In all-day mode it puts the weekday name first. It then adds the day, the month name and the year. It reads names from the `hejri_week_days_fa` and `hejri_months_fa` lists via `AppContext.getStringArray2`, casting each entry to `String`. Elsewhere the same call is assigned to `ArrayList<String>`, so the list is probably typed and the cast does nothing. The right fix is to drop the cast and keep the same concatenation. A typed list returns `String` already, so string concatenation and `toString` give identical text. The `weekDay - 1` and `date.second - 1` indexing stays as is.

The same cleanup belongs wherever these lists are read. That includes EventView, CalendarFormatter, FloatCalendar and PrayersListPage. It also covers the unneeded `(int)` casts on values that are already int, in SplashActivity and FeedbackPage. I should confirm `getStringArray2`'s declared return type before relying on this. A test should pin the all-day and non-all-day output for a known date, for example month 1 and weekday 1, so the text is unchanged.